The gateway settings tests don't cover a gateway that has fewer cameras on the account than it has channels, and they don't cover a user who leaves the screen while a microSD card format is still running. I want a test that opens such a gateway and checks that its existing cameras are listed. The test should then start a card format, leave the screen before the card reports back, and confirm that the background card queries stop. This matters because queries that outlive the screen waste work and can act on a destroyed activity.

The existing tests call showList with an account, a gateway id and two numbers. They open a settings screen by camera name, read rows such as "Record mode", and drill into per-channel rows like "Porch:3". None of them covers the case where the account has fewer cameras than the gateway has channels. For that I use showList("gw2@example.com", "GW0002", 7, 2), which I read as 7 channels and 2 cameras. I open "Porch" and wait until the "Porch:2" row exists. Then I tap "Format SD card" and confirm the alert with BUTTON_POSITIVE.

The harder part is seeing from the test that the card queries are running and that they end. V3GateWaySettingsActivity probably runs them in anonymous or inner classes. So a simple probe is to scan Thread.getAllStackTraces() for any frame whose class name starts with that activity's name plus "$". That is why java.util.Arrays comes in. It avoids adding a test hook to the activity.

A frame-name check has a weakness: it matches any inner-class frame, not only card work. Other work in the activity's inner classes could keep the result true, and the test could also wait on a query that would end on its own anyway. That is why I first wait until cardQueries() is true after the format begins. Then I pop the last entry from mOpened and drive it through pause, stop and destroy, which is the same as leaving the screen. After that I wait for cardQueries() to turn false. If the activity doesn't stop its card queries on teardown, this wait won't finish. Whether it already stops them needs a look in the activity itself.